The screens for search tabs, presearch, suggestions and the home tab pass their item lists around as a project-specific list wrapper instead of the standard immutable list type. We want them to use the standard type throughout, so Compose can treat these lists as stable, unchanged inputs and the list handling is consistent.

In the tab-selection handler I update selectedTab, set initialLoadDone on the tab's GifContentDataSource, then read searchViewModel2.pagerItems from its SnapshotMutableStateImpl, cast it to ItemList2, take the entry at tabIndex, cast that to TabItem2 and call reload. The only list type in the pipeline's contract is the ImmutableList interface. Producers like toItemList, and consumers like ColumnScreen, suggestionList, ComposableListItem and MediaIdFilter2, are all moving to kotlinx.collections.immutable.ImmutableList. So the state will probably hold an ImmutableList, and the ItemList2 cast here would throw a ClassCastException at runtime.

I could keep ItemList2 as a subtype of ImmutableList. But moving every cast site to the interface is cleaner, and it avoids a concrete class the call sites don't need. Here I import ImmutableList and cast pagerItems to it. The get(tabIndex) call and the TabItem2 cast stay the same. Other casts on pagerItems and itemsState still need a look. A test should select a tab and confirm that the matching TabItem2 reloads without a cast failure.